In ShootLineEngene, the three places that turn a degree angle into a velocity store the converted value in a local named degressX. The name suggests an x-component or a value still in degrees, when it actually holds radians for both cos and sin. It should be renamed so readers of the bullet math are not misled. Behaviour must stay exactly the same.

The velocity setup appears three times: once where the origin, angle and speed are set together, once after speed is adjusted and clamped so it is not below zero, and once where the origin and angle are reset from x and y. Each multiplies the angle by MathUtils.degreesToRadians, stores the result in degressX, and feeds that local to both MathUtils.cos for bulletVector2.x and MathUtils.sin for bulletVector2.y, scaled by speed. The X in the name is wrong because the value serves both axes. The degress stem is also wrong because, after the conversion, the value is in radians and no longer in degrees. I am renaming it to radians in all three places. The fields degress, orginVector2 and bulletPos keep their odd spellings, since renaming them would probably reach other code and needs a separate look.

I could also pull the three copies into one helper. That is a bigger change, and the third site reads the parameter degress rather than this.degress, so I would have to handle that difference with care. A plain local rename touches no API and no behaviour. The arithmetic, the speed clamp and the bulletPos.set calls stay as they are. Existing tests that check bulletVector2 after each setter should keep passing. One worth having would set an angle of 90 and check that x is near zero and y is near speed.